The static helpers in ReaderUtility are hard to read and review because their parameters and many locals have meaningless names such as str, str2, fArr, f2, f3, f7, f8, i, i2, z, d and j. To see what findFontFile, hslToColor, colorToHsl, trimParagraph or computeLayoutWidth expects or computes, a reader has to trace each variable by hand, and the comments that refer to those names inherit the confusion. I want descriptive names throughout so the intent is clear from the code itself. Every method must behave exactly as it does today.

This class is a grab bag of static helpers for the reader. It resolves font files from plugin ids, converts between HSL and RGB, strips file extensions, saves covers, trims paragraphs, loads bitmaps, formats percentages, computes a layout width and normalizes timestamps. The logic is fine, but the names hide it. In hslToColor, f2 and f3 are saturation and lightness, f7 and f8 are the upper and lower channel bounds, and fArr2 holds the three channel values. In colorToHsl, f2 is the hue and f3 is the lightness. In trimParagraph, i is the start index, length is the end index, and z decides whether to cut at the last carriage return. In findFontFile and getUsedFontFile, str2 and str hold a package name. The javadoc already describes these roles, so the gap is only in the identifiers.

I am limiting the work to pure renames of parameters and locals, plus the comments that mention the old names. The hslToColor comment about the channel swap names fArr2, f7 and f8, and the colorToHsl header mentions fArr, so both need updating. Because the parameter names change and the parameter types do not, callers compile unchanged and nothing outside this class needs to change.

Some odd names I am deliberately leaving alone. In hslToColor, f is first read as the hue in degrees and later reassigned to an output channel before the swap through f9. In colorToHsl, red is reused to hold saturation. Giving either one a single meaningful name would be misleading, and splitting them into separate variables is a restructuring that could shift behavior. I keep f, f5, f6 and f9 in hslToColor, and red and f in colorToHsl, and rely on the existing comments to explain them. The same goes for dip2px4 and dip2px5 in computeLayoutWidth and for str2 and charAt in trimParagraph. For computeLayoutWidth, both integer parameters are subtracted from the screen width along with the 16 dip padding on each side. I am calling them leftMargin and rightMargin, but I should check the call sites to confirm that reading.

The risky spots are the methods that reassign variables. In stripExtension the parameter itself is overwritten with the substring and then returned, so every occurrence must move to fileName together. In trimParagraph, the loop that walks backwards toward '\r' juggles i2 and length, and the fallback when length reaches 0 resets to the last character's index. Renaming those to index and end must preserve every assignment and the final end = index. Otherwise the Math.max(start, end) guard would change which substring comes back. I need to make sure no new name shadows a field or collides with an existing local, for example hue against f in colorToHsl.

A test should lock in the current outputs using the examples the comments already document. hslToColor on {0, 1, 0.5} should give pure red. stripExtension("a.b.txt") should give "a.b", a name with no dot should come back unchanged, and null should give null. unwrapBrackets("[(abc)]") should give "abc". formatPercent(0.1234) should give "12.3%" in a locale that uses a dot as the decimal separator. toMillis should multiply a ten-digit value by 1000 and leave other lengths alone.

For trimParagraph, I want cases with leading ideographic spaces, with cutAtLastReturn true both with and without a '\r', and with blank input returning "". A round trip through colorToHsl and hslToColor for a few colors would also catch any transposed variable. computeLayoutWidth at one pixel per dip, with a screen width of 1080 and zero margins, should still give 664 in the non-Huawei flavor.